The contact import can leave the app thinking an import is still running. If the import stops early because of an exception, the importing state for that identity is never cleared, so the app stays stuck in that state. Separately, importing a contact whose name ends with a space can crash the import. Both problems need fixing so imports always finish cleanly.

The import method queries the contacts provider, sorts the rows by contact id, walks the cursor, and ends by posting a contacts update and calling finishImport. Nothing on that path resets the importing flag for the identity if something throws partway through. I probably need to check where setImporting(identity, true) is called and where the normal reset happens. I am wrapping the whole query-and-loop block in try/finally so that MyIDsApplication.SyncState.setImporting(identity, false) always runs, whether the import succeeds or fails. The final progress call stays after the finally block, as it is today. I am keeping the change small and not reindenting the body.

The name parsing splits nameValue on a space. It already guards against an empty second element, but then it takes substring(0, 1) of the last element. A trailing space can leave that last element empty, and then substring throws. I am extending the existing empty check to cover the last element as well, so that case logs a warning instead of crashing. A test should feed in a name such as "John Smith " and expect no exception. It should also force an exception mid-import and check that the importing flag is cleared afterwards.